The coroutine continuation class for waitForHealProgress in the VOD view model points at the unclear names f4.e_2, f4.c_2 and d4.d_2 rather than the real Kotlin coroutine types. This makes it hard to read and to check against the runtime. It should refer to the standard Kotlin coroutine types directly, like the other continuation classes across the app.

WaitForHealProgressContinuation holds the suspended state of waitForHealProgress across resumes: the deadline, the start time, the last result, a state int and the owning VodViewModel. Right now it is annotated with f4.e_2, extends f4.c_2, and takes and casts a d4.d_2 continuation. Those names are unclear. From the attribute shape (c, f, l, m) and how they are used, they are probably DebugMetadata, ContinuationImpl and Continuation. The same renaming is going on in the other continuation classes, including the Coil EngineInterceptor ones, LivePoller, SyncEngine and HomeCinematicViewModel. This class should match them.

I swap in kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation using fully qualified names, following the sibling files. The annotation values, fields and the constructor's viewModel assignment stay as they are. Callers that build this continuation probably still pass a d4.d_2 and need a look. A compile of the module, plus resuming waitForHealProgress past its suspension point, should confirm the superclass wiring still works.